Layout lookups in the SDK, such as CsQuestionSecondDialog's layout ID, go through the custom AppResources holder instead of the standard generated R class. Resource references should come from R directly, matching the usual Android convention, so they are consistent across the codebase and resolve from one source.

Right now CsQuestionSecondDialog imports com.selvalia.twsdk.AppResources, and getLayoutId returns AppResources.Layout.fragment_float_cs_question_second. Other classes use the same wrapper in the same way: binding classes, dialogs, view holders and activities. Some of them import AppResources.Layout directly, and one statically imports AppResources.Strings. I want every resource reference to resolve through com.selvalia.twsdk.R instead, so the same lookup goes through the standard generated class in every file. I'm not building a new indirection layer on top. In this dialog the fix is small: swap the import and use R.layout.fragment_float_cs_question_second.

The same layout ID is also referenced from FragmentFloatCsQuestionSecondBinding's inflate and bind methods. Those have to point to R too, or the dialog and its binding would name different constants. The rest of the AppResources users change the same way, including the static string imports. Whether AppResources can be dropped entirely still needs a look. A useful check is that the project compiles and that this dialog inflates its layout and binds without a ClassCastException.